In WBShareActivity, the flag that is set in onRestart and checked in onResume is called isNotLogin. The name suggests login state, but it really records that the activity came back to the foreground. That misleads anyone reading the cancel-detection logic. It should be renamed to match what it tracks, with no change in behaviour.

The boolean field starts as false and is set to true only in onRestart. onResume then checks it together with !isAuth to decide that a login or auth was cancelled. In that case it logs and calls WeiboShare.getInstance().onLoginCancel(). So the field never records anything about login. It only says the activity was stopped and then restarted, probably after returning from the Weibo client or the web auth page. Calling it isNotLogin makes the condition in onResume read as a double negative about login, which hides the real rule: "we came back and auth did not happen." Renaming it to isRestarted makes that rule readable.

This is a pure rename. The initial value, the single place it is set, and the onResume condition all keep the same logic. The field is private, so only this class needs updating, though I'll grep to be sure nothing reads it reflectively. No new test is needed beyond confirming that the existing cancel path still fires only after a restart while isAuth is false.